The keyword prompt for occupations that need extra detail is keyed to the raw IDs 792, 807 and 809 in both registration and the work profile screen. These unexplained numbers are hard to read and easy to let drift apart between screens. They should be readable named values shared by both places.

In RegistrationActivity, once the freelancer switch is shown, the code checks whether jobOccupation.occupationId is 792, 807 or 809. If so and the keyword field is empty, it opens showKeywordDialog. WorkProfileFragment's checkAndShowKeywordPopup repeats the same three literals and also requires an empty tag list. Nothing says what these IDs mean. Judging by how they are used, they are probably the "not listed", "first job" and "student" occupations, where a keyword helps. Keeping the literals copied in two screens means a later change to one can quietly miss the other.

I'll refer to them as JobId.OccupationId.NOT_LISTED, FIRST_JOB and STUDENT in both files, rather than adding a private constant in each class. That gives one shared definition. I still need to confirm the constants exist in JobId with exactly the old values, because behaviour must not change. The conditions and the dialog calls stay as they are. A test should check that each of the three IDs still brings up the keyword prompt when no keyword is entered, and that other IDs do not.